When the Bluetooth stack refuses or throws on a notification, for example because the central has just disconnected, the peripheral side of joining stalls, and later replies to the node never go out. Joining should recover and keep answering. The test radio needs a way to simulate such a refused notification.

In the test shadows, RecordingGatt.notifyCharacteristicChanged always succeeds. It records a copy of the value in notified, posts onNotificationSent to the main looper, and returns true. Because of that, no test can reproduce the real case where the stack's call fails right as the central goes away. That case probably leaves the mesh code waiting for a sent callback that never arrives, so the next notification is held up. I want a one-shot switch, a static volatile flag that the test thread can set. When it is set, the next notify clears the flag and throws IllegalStateException without recording anything or posting a callback. One-shot fits the tests better than a counter or a permanent failure mode, because each test needs exactly one refused send followed by normal behaviour.

MeshTestBase has to reset the flag in setup, next to clearing written and notified, so that it cannot leak between tests. The new JoinJobsTest case sets the flag, writes the join request twice, and asserts that the first recorded notification is the proper reply and that the statuses end as 13, 11, 6. A second test covers the peripheral join being restarted while a reply's sent callback is still pending. The mesh-side fix itself is in other files and still needs to be written.